The user data list screen misbehaves in three ways. Reopening the view stacks duplicate event subscriptions. A failed "load more" request skips a page on the next attempt. After a delete, the refresh reloads whatever page was last shown instead of the top of the list. All three should behave correctly.

The fragment assigns `disposable` from a fresh RxBus subscription each time its setup code runs. It never releases the earlier one, so if that setup runs again the old subscription keeps receiving `RxMsg` events and they get handled twice. I'll dispose any existing `disposable` before subscribing. That is simpler than tracking whether we already subscribed, and it stays harmless when `disposable` is null.

In the paging request, `onFailure` only logs and shows a toast. `pageNum` has probably been incremented before the call for load-more, so a failure leaves it pointing past the page we never got. I'll step it back on failure, but only while it is above 1 so it never drops below the first page.

After a successful `delete`, `getdata1()` re-requests the current `pageNum`. That probably shows only that page, or misaligns the list. I'll reset `pageNum` to 1 first and update the method comment to match. A test should check three things: `pageNum` is restored after a failed load-more, `pageNum` is 1 after a delete, and a single RxBus event is handled once after re-setup.